The object base class lacks three capabilities that callers need. There is no way to ask which of its internal attribute names are volatile, meaning they hold per-workspace state such as working directories and the name-uniqueness suffix. There is no way to map an internal attribute name to its attribute kind: configuration, non-finalizable configuration, or version. There is also no ready-made clone environment for reusing an element into a destination outermost package. Right now each caller has to hard-code these sets and flag combinations, and the copies can drift apart. I want the class itself to answer these questions in one consistent place.

The class already keeps a public INTERNAL_ATTRIBUTES list of "UUID", "XMIID" and "nameUniquenessSuffix". It does not say which attributes are volatile, and it gives no attribute kind for internal names. AttributeKindEnum is already imported, but AttributeKind is not. I am adding a static collection of volatile names: "personalWorkingDirectory", "nameUniquenessSuffix" and "globalWorkingDirectory". It gets filled in a static initializer and exposed through getVolatileAttributeNames. It is a raw HashSet and the getter hands out the live instance, so a caller could change it. Wrapping it with Collections.unmodifiableSet would match how INTERNAL_ATTRIBUTES is built. For now I am keeping the plain set, and I will check whether any caller expects to add to it.

For the kind lookup, I will write a static getInternalAttributeKind(String) that returns AttributeKind. "nameUniquenessSuffix" and "globalWorkingDirectory" map to CONFIGURATION_ATTRIBUTE. "personalWorkingDirectory" maps to NON_FINALIZABLE_CONFIGURATION_ATTRIBUTE, because a personal directory should never be frozen. Every other name, null included, falls back to VERSION_ATTRIBUTE. I use constant-first equals so a null name does not throw. I considered deriving the answer from the volatile set, but that set cannot tell configuration apart from non-finalizable configuration. An explicit chain is clearer, although it means the same three names now appear in two places. The Javadoc will state the fallback so callers do not mistake it for an error signal.

The reuse clone environment is a static factory that fills in a new CloneEnvironment. It copies attributes, context attributes and children, and it keeps the same container. It copies is-type-of relations. It skips external relations, except those whose target needs no lock. It leaves the container to link with as null, creates instances and preserves element UUIDs. It marks the destination as not foreign and stores the given destination outermost package. I still need to check that CloneEnvironment's fields are reachable from here and that no other field needs a non-default value for reuse. Keeping UUIDs is the point of reuse, because it lets the copy be recognised as the same element.

Tests should check that each of the three names returns its expected kind. They should also check that null, "UUID" and an arbitrary string all give VERSION_ATTRIBUTE. The volatile set should contain exactly the three names. The factory's result should have each flag as listed and carry the destination package it was given.